Some names in the channel config reader don't match what the values really are. The method that reads the file text names its parameter as a config file, but it takes an APK. A local holding the channel value is abbreviated, and one call does a redundant toString. The code should read clearly, with behaviour unchanged.

In ChannelConfigReader, readFileText passes its File straight to FileUtils.readString with a fixed integer, and the text it gets back is treated as channel data. Calling that parameter channelConfigFile is probably misleading, because the file given is the APK that carries the channel block. I'll rename it to apkFile. In readChannelInfo, the local chan becomes channel, which matches the "channel" key it comes from. In the key loop, iterator.next() already gives a String, so the toString() call adds nothing and can go.

None of this should change behaviour. The key iteration, the map of config strings, the removal of "channel" and the null return when the map is missing all stay as they are. This is part of a wider naming cleanup. The adapters move from extraParam to token and from getPositionConfig to getAdSource, and ClickIdResolver's authorities become sourcePackages. Any callers here only need to compile. The existing tests should pass as they are, and no new test is needed.